Status notices for sent SMS commands are suppressed too eagerly. Right now, once a "sent" result has been shown, a later delivery report for the same message shows nothing. A "sent" result for a new command can also be swallowed just because the previous message ended with the same code. Users therefore never learn that a message was delivered, and may not see that a later command went out. Each message should show its own sent and delivered notices once. A repeated identical report for the same message should still stay silent, and failures should still show the error notice.

The menu test currently encodes the behaviour I want to drop. After a successful sent result shows the "sent successfully" notice, it resets the toasts, fires the sent intent again and then the delivery intent, and expects no notice at all. Its comment says a result carrying the code of the last one, sent or delivered, shows nothing new. So the receiver probably remembers only the last result code, with no record of which message it belonged to or whether it was a sent or a delivery report. A delivery OK that follows a sent OK looks like a duplicate and is dropped. The same would likely happen to the first sent OK of the next command.

The fix is to key duplicate suppression on the message and the kind of report, not on a bare result code. Dropping suppression entirely would be simpler, but Android can redeliver the same PendingIntent result, and a repeated toast for one event is noise. I keep suppression, but only for a result that repeats for the same message and the same kind. That probably means the sent and delivery intents each carry some identity of the message, so the receiver code that builds them needs a look too.

The test should pin four things, in order. A sent OK shows the sent notice, kept in a SENT constant. A delivery OK then shows the delivered notice. Firing the same sent intent again shows nothing. Tapping _paneloff1 sends a fresh SMS whose sent OK shows SENT again. The existing check that a generic-failure result still shows the send-error notice stays as it is.